The GUI tests compare form states against bare integers. For example, 3 is compared with getFsaState() after "Prihvati", and a form's state is checked against 2 to decide whether to press "Dohvati". Nobody reading the tests can tell which state is meant without looking up the form's state machine. The assertions should name the state: empty, browse, query or insert. They should also stay correct if the numbering ever changes.

In StudijskiProgramTest, one test inserts a study field and checks that polja's getFsaState() equals 3. This confirms the form is still in insert mode after "Prihvati" before it moves on to mjestoIzvStudProgLista. Later, a branch checks whether sp's state is 2. The comment next to it says the frame opens in query for a merge, so 2 is the query state. 3 is insert. The other suites use 0 for an empty form after a delete and 1 for a fetched record, which are empty and browse.

The fix is to use the named state constants from the control package's FSA class. That means one import here and a literal-for-name swap at each site. The suites that share the pattern (FormCoreTest, TroskoviTest, ProsudbaTest, FormFieldsTest) need the same edit so the style is uniform. I keep the assertions' meaning exactly as it is: INSERT where 3 was, QUERY where 2 was. The `!=` branch keeps its sense. No test behaviour should shift. The tests are the check: they must pass unchanged. If one fails, the constant does not map to the value I assumed.